The click join point for EditDetailClickListener says its onClick is declared in PersonalSettleStateActivity$4, but the method now lives in EditDetailClickListener. Aspects and logs that read the join point's declaring type see a stale class name. The signature should name the real declaring class.

Today preClinit builds tjp0 once when the class loads. It passes makeMethodSig a declaring type of "com.rennofen.user.mrb.ui.settle.act.PersonalSettleStateActivity$4". But onClick belongs to EditDetailClickListener, a top-level class in the same package. So any advice that reads the signature's declaring type, whether to filter on it or to log it, gets a class name that no longer matches the code. The fix is to put EditDetailClickListener's fully qualified name there. I leave the modifier "1", the parameter "android.view.View v", the return type "void", the 0x74 line value and the "PersonalSettleStateActivity.java" file name in the Factory call as they are. I only fix the declaring type, and I don't rework how the join point is built.

The same stale name shows up in the sibling listeners: CallServiceClickListener, DownloadAppClickListener, ApprovedDetailClickListener, ReviewingDetailClickListener, and the ones for BrandStore, ResidenceSuccess and IndividualResidence. Each gets the same one-string fix. Aspect pointcuts that match on the old "$N" type names probably need a look too. A test should check that tjp0's signature reports EditDetailClickListener as the declaring type for onClick.